The service client's connect path has two gaps. A connect attempt whose binding to the VPN service never completes hangs with no error. A second attempt started while one is still pending leaves the first one live, so two attempts can race to store the bound service. Wanted: an attempt that is not bound in time fails with the SDK's ConnectionTimeoutException and stores nothing, and starting a new attempt cancels the previous one. Tests should also stop assuming the service is already marked ready the moment binding returns.

Today ServiceConnector starts an attempt with Task.callWithToken from its own tasks package and chains a ConnectContinuation. The classes in connect that it relies on are not yet in place in the form I need. I want a ConnectCall that just asks connection.client.a() for the binding task. I also want a ConnectContinuation that waits at most max milliseconds for that binding. If the wait runs out, it returns ConnectionTimeoutException. If the token was cancelled, it returns a cancelled task and stores nothing. Otherwise, on success, it stores the service on the connection and hands it to the client's service callback through ServiceCallbackAdapter. Doing the wait inside the continuation keeps timeout and cancel handling in one place, rather than spread over a separate timer.

I'm moving ServiceConnector onto bolts types: Task.call with a token, and the plain continueWith in getTask. Everything then shares one Task and CancellationToken type. reconnect already swaps in a fresh CancellationTokenSource on each attempt, so a new attempt must leave the old source cancelled. That needs a check. The old source has to be cancelled before it is replaced, not just dropped, or the test will fail. The import changes in other files still need a look, to confirm nothing else depends on the tasks package.

In the test, the existing readiness check is racy, because ready is set asynchronously. I'll use waitFor and also check that getTask reports the "IDLE" carrier state within a second. The new test drives ConnectContinuation directly with a binding task that never completes and a 20 ms limit. It asserts the timeout error and that connection.service stays null. It then calls reconnect twice and asserts the first cancellation source reports isCancellationRequested.